In Order, the lambda parameters that walk each payment info's payments are named `paymentDB`, as if they were database rows. They are plain payment objects, so the name misleads readers. Rename them to something accurate, with no change in behaviour.

Three methods on Order loop over `paymentInfos` and then over each entry's `payment` list: `getAppliedVouchersNames`, `containsConfirmedPayment`, and the all-payments-confirmed check further down. In each one the inner lambda parameter is called `paymentDB`. The elements are ordinary payment objects, read only through `voucher?.name` and `confirmed()`, so the "DB" suffix suggests a persistence type that is not there. The name is probably left over from an earlier model, and it confuses anyone reading these methods.

The fix is a pure rename to `payment` in all three places. I'm choosing that over `it` because the outer lambda already uses the implicit `it`, and nesting another `it` would shadow it and make things worse. `payment` doesn't collide with anything inside these lambdas. The outer `it.payment` is a property access and is still resolved on `it`. The non-local `return true` and `return false` from the inline `forEach` are unchanged. No behaviour changes, so no new test is needed and the existing tests for these methods should still pass.